In the employee management list, the tenure text (days employed) sometimes shows in the wrong colour on active or on-vacation employees after scrolling. A row that was styled for another status keeps that colour when it is reused for an active or vacation employee. Active and vacation rows should always show the tenure text in its normal layout colour, however the list is scrolled.

The adapter reuses row views through a ViewHolder. In the branch for active and vacation employees, getView resets the text colours of textview_emp_nickname, textview_emp_status and others to fixed resource colours, but it never touches textview_emp_idstatus. The other branch probably gives that field a special colour, so a recycled row carries the colour over. That is a classic recycling bug: any attribute set in one branch has to be reset in every other branch.

I could hard-code a colour resource for the reset the way the nearby lines do. That would duplicate whatever the layout XML defines and would drop any state-dependent colours. So I plan to capture the TextView's original ColorStateList with getTextColors() when the ViewHolder is built, before any binding has changed it. The else branch then restores it with setTextColor(ColorStateList), and the ViewHolder field that holds it needs the ColorStateList import. Capturing it in the constructor matters, because a later capture could record an already modified colour. A test should bind a row with the other status, rebind the same convertView as an active employee, and check that idstatus has its layout default colours again. It should also check that a vacation row behaves the same way.